The camera-capture flows in Hing_Risk_PWTActivity and several other form screens build the content URI for the photo file through an unclear FileProvider method, FileProvider.d, with arguments in a nonstandard order. Each of these screens should get that URI through the standard AndroidX FileProvider call, so the capture code is readable and builds against the library.

Right now, when the user takes a photo, the activity stores a random tag under "mrtag", resolves the File via getPhotoFileUri, and calls FileProvider.d with the context, the file, and the authority "com.galsavio.telemedicine.provider". The resulting Uri is passed to the capture intent. The name d is unclear, and it takes the file before the authority. That differs from the public FileProvider.getUriForFile(context, authority, file), so this line probably fails to build or is at least misleading.

I'll switch to getUriForFile and swap the argument order so the authority comes second and the file third. I'll keep the Objects.requireNonNull wrapper and the same authority string. The same call appears in DischargeFeedbackFormNewActivity, HomeIsolationForm, MedicalForm, MosquitoActivity and the other capture screens, so they should all change together. The manifest provider authority still needs a look to confirm it matches. A test should check that the returned Uri has that authority and the content scheme.